The news detail screen is out of step with names used elsewhere in the project. It reads the wrong record field to pick the trainer layout, posts the nine-image error to an inconsistently named event, and refreshes comments through an outdated data source type. It should compile against the current model and shared event names so it behaves consistently.

In NewsDetailViewModel, mapLayoutId checks record.value?.record?.recordType against the Int 3 to choose R.id.biking_news_trainer over R.id.biking_news_map_full. The record's sport type is probably held as sportType, a Byte, so I compare against 3.toByte(). A Byte field cannot be compared with the Int literal with ==, so the explicit conversion matters. A null record still falls through to the full map. The image-limit path posts the "more than nine" toast on errorToastEvents. Once the list size is at or above 9, it should go through errorToastResIdEvents. That is the name the other view models (NewsEdit, Setting, Cycling, NoticeDetail) are moving to for ErrorToastMessageWithResourceId.

After a comment is sent, the code casts comments.value?.dataSource to CommentDataSource to invalidate it. I switch that cast to CommentPagingDataSource. A safe cast to a stale type would silently skip the reload, so the new comment would not show. Tests should check three things: sportType 3 selects the trainer layout, nine images emits on errorToastResIdEvents instead of the picker event, and sending a comment invalidates the paging source.